RegisterUserCabinetMutation, like the other Apollo mutation classes in app.ui, is written against app-local helpers rather than the Apollo API. It builds its response adapter through app.adapter.Adapters, builds its toString text through app.text.Messages, and declares a raw Mutation with no data type. It also lacks a root field. As a result it does not line up with the Apollo 3 Mutation contract. It should compile and behave as a proper typed Apollo mutation, with no change to its variables, equality, hashing or string form, so that the whole set of mutations can move off those helpers together.

The class implements Mutation with no type argument. Its adapter() delegates to Adapters.obj(RegisterUserCabinetMutationAdapter.INSTANCE, false) from the app.adapter package. Its toString starts with Messages.newBuilder and ends with Messages.appendAndFinish, appending purchaseLocationId and a closing parenthesis. serializeVariables writes the five variables to a JsonWriter but declares no checked exceptions. There is no rootField override. Against the Apollo 3 interface these are the gaps: the operation has no data type, the JsonWriter calls can probably throw IOException, and rootField is part of the contract.

My fix targets the Apollo types directly. I declare the class as Mutation<RegisterUserCabinetData>. I build the adapter with new ObjectAdapter<>(RegisterUserCabinetMutationAdapter.INSTANCE, false), which keeps the same false flag the old helper call passed. I also add throws IOException to serializeVariables. rootField returns a CompiledField named "data" whose type is an ObjectType built with the name "Mutation". Swapping the app.adapter.Adapters import for com.apollographql.apollo3.api.Adapters keeps the same simple name available for the variable serialisation, which probably relies on it for its string adapters. That part of the body still needs a look to confirm the calls resolve against the Apollo class.

I could keep app.text.Messages for toString. But its helpers only wrap a StringBuilder, and a plain StringBuilder with append calls gives the same text without the extra dependency. The output stays "RegisterUserCabinetMutation(user_cabinet_id=…, cabinet_id=…, …, purchase_date=…, purchase_location_id=…)". I'm relying on appendAndFinish doing nothing beyond append-then-toString, which is worth confirming.

The same treatment has to go onto the sibling mutations: SignUpByEmailMutation, ForgotPasswordMutation and ReportCommunityUserMutation. ReportCommunityUserMutation also needs its short method names replaced with id, document, name, serializeVariables and adapter. RegisterUserCabinetData has to exist as the data type the adapter produces, and RegisterUserCabinetMutationAdapter has to be compatible with ObjectAdapter's generic parameter. Callers that catch or propagate exceptions from serializeVariables may now need to handle IOException. equals and hashCode are untouched, so the 31-based fold over the five fields is unchanged.

A test should check four things:
- toString produces the exact expected text for a sample instance.
- Two instances with identical fields are equal and share a hashCode.
- serializeVariables writes the keys user_cabinet_id and the rest with the right values.
- rootField reports the name "data" and type name "Mutation", and adapter() returns an ObjectAdapter.